The menu classes `DriverSelectScreen2` and `MainMenuScreen2` have names that don't say what they are. One is the team carousel and the other is the only main menu. The "2" names make the screen flow hard to follow in code and tests. Give them names that describe their role, and keep the behaviour exactly as it is.

`DriverSelectScreen2` is the team carousel: a class comment describes it that way, it reads "ID_SELECT_TEAM", and it leads into `DriverSelectScreen`, where the driver is picked. `MainMenuScreen2` is the main menu that everything returns to. The "2" suffix suggests an older first version that does not exist. I'm renaming them to `TeamSelectScreen` and `MainMenuScreen`. I'm not folding the carousel into `DriverSelectScreen`, because that would change how the screens work rather than just clean up names.

This is a pure rename, so every reference has to move. That includes constructors in `TrialInfoScreen` and `CareerMenuScreen`, the back action inside the carousel, the Javadoc in `TrialInfoScreen`, the `Game` test helper, and every `waitFor` in the UI tests. In this test class, the career reset now waits on `TeamSelectScreen` and the congrats and Wall of Fame steps wait on `MainMenuScreen`. The static `selectedIndex` keeps its name, so `QuickRaceTest` only changes its class qualifier. The existing tests pin down the result: the same screen sequence still appears under the new class names.